The wallpaper list screen loads its thumbnails through classes and methods with unclear names (d_2, b_2, e_2, f_2, and single-letter calls such as s, e, f, g, l, m, n). Nobody can tell from reading it what caching, placeholder or sizing behaviour the grid has, which makes it hard to maintain or fix. The image-loading code in this activity, and in the other screens that load images the same way, should read as plain, named calls to the image library's public API. Every thumbnail should load and cache exactly as it does today.

MainS23GalaxyBgWebActivity keeps one shared options object in the requestOptions field and configures it in onCreate. The chain is s(true), e(i_2.a), f(), g(), m(R.drawable.bgweb_placeholder_image) and l(200, 200). In onBindViewHolder it gets a manager with b_2.g(MainS23GalaxyBgWebActivity.this) and passes the options through n. It then calls m with the image URL, g(0.1F) and e(imageHolder.image). Reading these calls against Glide's request API, they line up one to one. The options chain is skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), dontTransform(), placeholder(...) and override(200, 200). The bind sequence is Glide.with, setDefaultRequestOptions, load, thumbnail(0.1F) and into.

The need is readability, not a behaviour change. So I am replacing each opaque name with its named Glide equivalent and keeping the structure exactly as it is. I am not restructuring it into a single fluent chain or moving the options into a shared helper. Reshaping it while renaming would make it harder to confirm that nothing changed. Two things stay as they are. The options chain in onCreate is not reassigned, so it still relies on the builder changing the field in place, as the current code does. setDefaultRequestOptions is still called on every bind, with the activity as the Glide context. Any mix-up between the disk-cache constants would be a silent change. This grid uses i_2.a, which I map to ALL. The detail screen uses i_2.b, which I map to NONE there. I have to keep those two distinct.

The same pattern appears in the other screens, and they need the same treatment so the unclear imports can go away project-wide. That covers the wallpaper detail activity, which builds a Bitmap request by hand through fields k, m, g and i. It becomes asBitmap(), load and into with its callback. It also covers the clipboard background adapter and the sticker adapter. I still need to check that the Glide artifact is on the build path under its com.bumptech.glide package. I also need to find any remaining users of the d.e.a classes before those imports are dropped everywhere.

A test should pin down what a user sees in the grid. A placeholder should show until each image arrives. Images should load at 200 by 200 with no animation, with a 0.1 thumbnail pass first. Reopening the screen should hit the disk cache but not the memory cache. Tapping a tile should still open the detail page.